The appliance delete screen still makes its cooperation calls (requestCooperations and deleteCooperation) through the app model's sync manager. Those are appliance server API calls, and many other screens make the same calls. All of them should go through the model's appliance API instead, so appliance requests have one clear entry point and behave the same everywhere.

Right now ApplianceDeleteActivity reaches for AppModel.getInstance().getSyncManager() in three places. Both delete-button click handlers call requestCooperations with the current account's terminal app id. The cooperation-lookup path calls deleteCooperation with the id from findCooperationId when that id is non-zero, and otherwise falls back to requestCooperations(). The same pattern runs through UnpairingActivity, ApplianceModifyActivity, the timer and pet screens, pairing and LocaleChangedReceiver. All of them are moving to getApplianceApi(), so this file has to move with them. I keep the arguments and the activity as callback exactly as they are, so the response handling and the zero-id fallback stay the same.

I am choosing a mechanical accessor swap over wrapping the calls in a local helper, because every caller across the app is changing together. A helper would only hide the inconsistency. I still need to check that getApplianceApi() exposes requestCooperations and deleteCooperation with the same signatures, and that its callbacks reach this activity's success and failure handlers. What is left on the sync manager may need a look afterward. A test should confirm that deleting an appliance still asks for cooperations, deletes the matching one, and re-requests when no match is found.